The game-setup test's "no more games today" invitee sets the daily limit field to zero. The limit no longer works that way: it now means a number of games per day, counted against the games played today. The test should set up an invitee who has really used up today's allowance, so it keeps checking that the server's refusal is shown and nothing is stored.

The invitee carl in this test is configured by putting 0 into dailyTordLimit, on the assumption that zero means "takes no more games today". The server side probably now reads that field as an index for how many games a day are allowed, with 1 meaning three games a day according to how I want to set it up. It probably also compares that against a per-day counter in dailyTord and a day stamp in dailyDay. A zero limit may then no longer produce a refusal, or it may mean something else. I am setting a real exhausted state instead: limit 1, three games already counted, and the day set to today.

The day has to match what the server considers today, or the counter would likely be treated as stale and reset. So I compute it as the UTC epoch day from LocalDate.now(ZoneOffset.UTC), cast to int, which means adding the LocalDate and ZoneOffset imports. The rest of the test stays unchanged. It still records the game count, opens StartTordActivity for carl, and should pin down that the refusal text appears and that server.games does not grow.